The calculator screen fragment no longer builds against the current code base. It calls MotionLayout and Lottie methods under short, unclear names such as k0, v0, u0 and l. Its transition listener overrides use a parameter type that does not match the adapter. It also uses helper, intent-factory and response accessors that no longer match their declarations, and it does not satisfy every member its base fragment requires. The fragment should compile again. It should keep its current behaviour: entry animation, loading indicator, opening the chosen calculator after the exit transition, and the quick reset on return.

Today the fragment drives its MotionLayout through calls named k0, v0 and u0, and starts its four Lottie views through l(). I can't find these names on the MotionLayout or LottieAnimationView API. The code around them makes the intent clear. In setupTransitionListener, k0 takes R.xml.estimator_out_anim and later R.xml.estimator_anim, so it loads a layout description. u0 follows setTransitionDuration(1) in onResume and setInterpolatedProgress(0f) in the entry animation, so it runs the transition forward to its end. v0 comes right after the out-animation is loaded, so it moves to the start state. l() follows setSpeed(1f) inside the delayed block, so it plays the animation.

I'm mapping these to loadLayoutDescription, transitionToEnd, transitionToStart and playAnimation rather than wrapping them in local helpers. Those are the real library calls, and a local alias would only hide what happens. Both listener overrides, in EmptyTransitionListener and in the anonymous adapter, declare onTransitionCompleted with a non-null MotionLayout. The adapter's signature probably takes a nullable one, so these don't count as overrides. I'm making the parameter MotionLayout? in both places. Neither body reads the layout argument, so nullability changes nothing at runtime.

A few other references have drifted from their declarations. fetchCalculatorData calls showLoading, but the base classes probably expose showProgress now, so I'll switch to that. This still needs a check against BaseFragment, because the error observer there calls hideLoading and the pair should still match. InvestmentActivity and LoanCalculatorActivity are built with newIntent, and I'll move both to createIntent with the same arguments. The response check calls isSuccess() as a function, but it is a property, so I'll read it as one. The comparison against true stays, so a null isSuccess still counts as failure. I'm also adding an empty setupViews override, since the base fragment probably declares it abstract and the fragment doesn't implement it.

Behaviour has to stay the same. The transition listener stays attached after navigation. The when picks the first true flag among investment, loan and budget. After launching, the listener reloads estimator_anim and clears the flags, so the completion triggered from onResume falls through without opening anything. In onResume, the isFirstStart guard and the 1 ms duration keep the return nearly instant. The success handler still assigns response.data?.loan and response.data?.investment, so null data clears both selections. The unchecked cast of body() to ResponseModel still throws on a null body. I'm leaving that as it is, because fixing it is outside this task.

Other files are being aligned the same way. BaseFragment's observeViewModel becomes open, and the children activities pick up renamed bindings and property accessors. This fragment doesn't override observeViewModel, but I should confirm nothing here relied on it being private. I also need to check whether other callers of showLoading or newIntent remain.

A test should cover several things. The fragment should compile and inflate. The entry path should bring the layout to its end state. A completed transition with isLoanSelected set should start LoanCalculatorActivity with selectedLoan, and the same for investment. A second completion after the reset should launch nothing. A response with a null isSuccess should not set the selections.